The layer classes override base-layer hooks whose names are single letters: A for drawing, D for rendering into a bitmap, O for creating a standalone bitmap, plus a static helper A0. Fields such as a and j, a state type d_2, and getters like k0, q0, U, e0 and a0 are no clearer. Reading or extending any layer means working out from its body what each member does. These members need descriptive names across the base layer and all its subclasses, and drawing and rendering output must stay exactly the same.

In this gradient layer, A clears nothing itself. It returns early with a debug log when the cancel flag is set, and otherwise draws the gradient. D erases the background bitmap to transparent, draws at BitmapUtils.matrix with alpha 255 and CancelFlag.DEFAULT, then crops a blob.width by blob.height bitmap from the top-left corner. O draws into a pooled ARGB_8888 bitmap and passes it to BaseLayer.A0 with true. drawLayer simply forwards to A. None of these names tells a reader that A is the per-frame canvas draw, D the renderer-facing content bitmap, or O a one-off bitmap at parent size.

I want names that describe the role: drawContent, renderContent, createContentBitmap, and downscaleBitmap for A0. The calls inside a class can't be renamed on their own. These are overrides, so the abstract declarations in BaseLayer and every subclass must change together, or the @Override annotations will fail to compile. The same holds for the shared members, such as the composition field, layerModel, DrawState, obtainCachedNode, getLayerBounds, getLayerProgress and composition's size getters. Only the names change, and each body keeps doing what it does now. I still need to check callers outside the layer package, and any reflection or keep rules that refer to the old names.

The inline comment in O still mentions A0. I'll leave it for now and note it needs updating later. A test should check that the output of renderContent and createContentBitmap is the same before and after the renaming. It should also check that drawContent still returns without drawing when the flag is cancelled.